Choosing a wallpaper whose file name has no extension, or whose folder name has a dot in it (like "/a.b/sea"), crashes the set-wallpaper screen, because the code expects a dot after the last slash. Such a file should work, with the whole file name used as its name. Also, when a wallpaper has only a remote url and no local path, the image view shows the same url being loaded twice at once. It should be loaded only once.

When caching the picked image, the name is `path.substring(i + 1, path.lastIndexOf("."))`, where `i` is the last slash. If there is no dot, `lastIndexOf` returns -1. If the only dot is in a folder name, the dot comes before `i`. In both cases the end index is below the start and `substring` throws. I check the dot position against the slash. When the dot sits after the last slash, it ends the name. Otherwise the name runs to the end of the path. `fileName` still keeps the slash, so the cached-file check and the copy step are unaffected. Tests should cover "/a/sea.jpg" giving "sea", "/a/sea" giving "sea", and "/a.b/sea" giving "sea".

In the loading branch, Picasso loads `wallpaperData.url` into `imageView` whenever the url is set. `BitmapLoaderHolder` then falls back to that same url when `path` is empty, so two loaders race on one view. I restrict the Picasso call to the case where a path also exists. That way `BitmapLoaderHolder`, which also drives the progress bar, is the only one loading the url. A test should check that a url-only wallpaper starts just one load.